The phone-driving UI tests each carry their own copies of the same plumbing: reflective field reads, finding the active screen, filling in and submitting an lcdui form, and getting from start-up to the player screen. The copies have drifted. One test waits on a server command plus a sleep, another presses the right soft key a fixed number of times, and another waits for the sync to end. Some only work when the app runs in the system class loader. I want one shared, reliable way to do these steps that works in either class loader mode, so new tests stop copying code and flaking.

Right now the helper class that boots the emulator has two entry points. start launches with the system class loader and waits for PlayingScreen. startOwn launches with MicroEmulator's own loader. Both repeat the same directory setup: delete the phone-name directory under build.dir, point standin.home and standin.fsroot into it, then call Launcher.start. Besides screen, press and waitFor, everything else the tests need lives inside the tests. PlaylistTest has field, screen, screenName and submitForm, and it finds the ScreenManager by calling getInstance and getActiveScreen through its call helper. DownloadTest has its own get and an inline form submission. SearchTest presses SOFT_RIGHT up to four times while the screen is a BaseScreen.

The root cause is that each test handles the start-up pages (update, announcement, first-run tips) and the class loader differences on its own. Under the app's own loader the app classes cannot be referenced directly, so PlaylistTest goes through Launcher.appClass. It also calls methods reflectively. I'd rather avoid that, because MicroEmulator's loader breaks the JDK's generated method accessors. Fields are safe, so the shared helpers should read fields only. The old field helpers only looked at the object's own class, which fails for fields declared in a superclass, such as a screen base class. I'll walk up the superclass chain and rethrow NoSuchFieldException only at the top. If the first argument is a String, I'll treat it as a simple class name and read the static field on unnamed.<name> via Launcher.appClass. That gives me activeScreen from ScreenManager.instance.activeScreen and screenName from it, with null before the manager exists.

For reaching the player, I'll first wait up to 30 seconds until Controller.controller is non-null and its sessionEnded flag is true. Then I'll poll: sleep 400 ms, and if the screen is TipsScreen, AnnouncementScreen or UpdateScreen, press the right soft key. Done when screenName is PlayingScreen, with a 40 second limit. Matching by name instead of pressing blindly avoids pressing SOFT_RIGHT on the player itself, where it opens the section bar.

The section move comes from PlaylistTest. It opens the bar with SOFT_RIGHT, retrying up to three times until the transitions object's open field is true, then presses the arrow. Retrying matters because the app drops a key that arrives while it is still handling the previous one. The same concern gives me openPlayerMenu, which repeats SOFT_LEFT until isMenuActive.

For submitForm, I'll unify the two copies and add a wait for the display to return to a Canvas before the half-second pause, so a following key press isn't sent to the form. The directory setup becomes a private launch(name, systemClassLoader) shared by start and startOwn.

Beyond this file, PlaylistTest, DownloadTest and SearchTest drop their private helpers and imports and call the shared ones. DownloadTest's nowUsedSize read moves to Phone.field. Other tests probably have similar copies and need a look. As for testing, the existing suites are the check. PlaylistTest runs under the app's own loader and should still reach PlaylistScreen. DownloadTest and SearchTest should reach the player on a first run with tips shown, and the form submissions should land back on the canvas before the next key.